Several UI callbacks still type their observable lists as the project's own ItemList2 rather than Compose's snapshot list. The delivery-option list, medication list, catalog, messages and others should use Compose's observable list type directly, so that reads and writes are tracked by Compose and the code stops relying on a separate list type. Behaviour must otherwise stay the same.

In SaleTask, the kind-2 constructor takes the delivery options as ItemList2. The kind-2 branch of run() casts dataA back to ItemList2, and the activation path reads deliveryOptionViewModel.items as ItemList2 before iterating it with listIterator(). The same type shows up as a field, a parameter or a cast in SetItemAndFindIndex, LaunchTask, ActionRunnable (cases 12 and 27, and the ItemsHolder branch), ProductSaveJob, ShareImageTask, ValueMapper, ItemMapper and ComposeLambda2. I plan to swap in androidx.compose.runtime.snapshots.SnapshotStateList wherever ItemList2 appears. Apart from the no-argument constructor in ItemMapper, every call site only uses List operations (isEmpty, size, set, remove, addAll, listIterator), so the logic can stay as written and only the types and imports change. I considered keeping ItemList2 as a thin wrapper, but that keeps two list types side by side for no gain.

The change has to cover every producer and consumer together. Otherwise the casts, such as the one on dataA in SaleTask, will throw ClassCastException at runtime. That includes the fields that feed these classes, such as deliveryOptionViewModel.items and ItemsHolder.items, and those still need checking. The null check on items in the activation branch stays as it is. A test should confirm three things: the delivery-option loop still filters as before, the case-27 remove still drops the chosen DeliveryDetail, and the case-12 ratio still returns 0 when the state value is zero.